ProfileRepository imports ApiRequest from app.ui.base, while other request and API code imports it from several different packages. Its file parameter is typed with an unclear name, w_2.b. Callers should share one ApiRequest location and pass a clearly typed multipart file part. Until then, the profile update path is hard to follow and build against.

Today ProfileRepository pulls ApiRequest from app.ui.base, and elsewhere the same class is imported from app.base.request, app.ui.base.api, app.ui.base.request, app.network.request and app.client.core.ui.base.request. I'm moving everything onto app.model.base.ApiRequest, so this repository has to follow. The updateProfile method takes its optional file as w_2.b, an unclear type. The KDoc already calls it a file sent as multipart, which is really an okhttp3 MultipartBody.Part, so I'm typing it that way. The logic stays as it is. A non-null part goes through updateProfileMultipart, and null falls back to the plain updateProfile endpoint.

The signature change spreads. TagMover casts the Pair's second element to w_2.b and needs to cast to MultipartBody.Part instead. UserApi's updateProfileMultipart probably also still declares the old type and needs a look. A test should check that a null part hits the plain endpoint and a non-null part hits the multipart one.